The rename-card screen still imports ResourceUtils from the old `util` package and builds its bag request with `ApiClient.create`. Nearby screens are moving to the shared helpers. This screen should use the same resource-utility package and service factory so it keeps compiling and stays consistent.

Right now `NickActivity` imports `util.ResourceUtils`. In `loadRenameCardCount`, it gets the `BagApi` through `ApiClient.create(BagApi.class)` before passing `getPropsQuantity(type)` to `RequestHelper.request(...).subscribe(...)`. The other screens in this sweep are being moved to `app.util2.ResourceUtils` and `ApiClient.createService`. If this activity stays on the old names, it will probably stop compiling once those old names are dropped, and it will also keep two styles of code side by side. The fix is to repoint the import and swap in `createService`. I won't add a wrapper or alias, because that would just keep the old name alive.

Nothing else in this file needs to change. The request is already `request(...).subscribe(...)` with `ProgressSubscriber`, and the handling of the reply stays the same. A successful reply fills in the field, a failed one shows the server message, and a thrown error shows nothing. A test should check that a successful `getPropsQuantity` reply still fills the field. It should also check that a failed reply still shows the server's message. I still need to look over the rest of the file for any other `create(` calls or old `util` imports.